Only the "other" kind of folio part can be moved to a new folder today. Downloading a part needs to place any part under its folio's folder, and an update needs to move a part when its folder is renamed. Every kind of folio part must support being relocated this way.

Right now `setRoot(ModificationKey, File)` lives only on `OtherFolioPart`. It checks the modification key with `validateKey`, then sets `_root` under the write lock and clears `_persisted` so the move gets saved. A new part download operation holds a `FolioPart<?>` and has to put the part's folder under its folio's folder, whatever concrete kind the part is. The folio update flow also compares parts' roots when an old part's folder has been renamed. So the method is needed on the common base, not on one subclass.

I'm moving the method unchanged into `FolioPart`, with its key check, write lock and `_persisted` reset. I'm updating the javadoc to cover both uses. I'm not copying it into each subclass, because the fields it touches probably live on the shared parent anyway. `OtherFolioPart` then no longer needs its `ModificationKey` and `File` imports, and `FolioPart` needs the `ModificationKey` import. I still need to check whether another subclass declares a `setRoot` of its own that would now clash with the inherited one. A test should pin down two things. An invalid key must throw `IllegalArgumentException`. A valid key must change the root on any part kind and leave it needing persistence.